The SIP book screen misbehaves in two ways. If any SIP item has a scheme name without a "-", building the filter's scheme list fails, so the screen breaks instead of listing that scheme. After the SIP book data is reloaded, the screen shows the first change-history period but its position still reflects the earlier view, so moving between periods goes wrong. Names without a dash should be listed in full, and every reload should start from the first period.

In collectSchemeNames the display name is built from getSchName().substring(0, indexOf("-")). When the name has no dash, indexOf returns -1 and substring throws, so one oddly named scheme breaks the whole filter list. I can store the index once and, when it is negative, use the whole name. It still goes through capitalizeWords and the same contains check, so schemeNames and schemeCodes stay index-aligned and duplicates are still skipped. Names that already contain a dash come out exactly as before. I am not trimming or otherwise normalising names. That would change the existing keys, and the filter probably matches on them. The Javadoc should say that a name with no dash is used as it is.

In showSipBookValues, month is always set from getChangeHistory().get(0). currentIndex is not reset, though, so after a second load it can point at whatever period the user moved to before. Navigation from there is probably wrong, and the index may even run past the new list if it is shorter. Resetting currentIndex to 0 inside the null check keeps it matched to the label being shown. Other code that reads currentIndex still needs a look to confirm it assumes zero means the first entry. Tests should cover a scheme name with no dash, which should give the capitalised full name, and a reload after moving away from the first period, which should leave the index at 0.